The subscription card adapter builds its price text with span flags passed as the bare number 33, and a comment has to explain that 33 stands for exclusive-exclusive. The second piece of text, " for N Days", sits in a variable named spannableString1, which says nothing about what it holds. Both make the price-formatting code harder to read and easier to get wrong. I want this code to say what it means, in both the full-price and discounted branches. The rendered output must stay exactly as it is: a double-size red price followed by normal-size black validity text.

In the adapter's bind logic there are two branches. One is for a plan with no discount, where the tag view is hidden. The other is for a discounted plan, where the tag shows something like "20% off". Each branch builds a SpannableString for the rupee price and applies a RelativeSizeSpan of 2f and a red ForegroundColorSpan across its whole length. It sets that as the text of tvPrice. It then builds a second SpannableString, " for <validity> Days", gives it a 1f size span and a black colour span, and appends it to tvPrice. Every setSpan call passes 33 as the flags argument.

There is no bug. The trouble is that the code is hard to read. The value 33 only makes sense to a reader who knows its meaning or who reads the comment in the first branch, and the discounted branch has no such comment at all. The name spannableString1 also tells a reader nothing. The codebase already uses android.text classes such as SpannableString, TextUtils and several span types. So the constant that 33 stands for, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, is the obvious thing to use. It only needs an import of android.text.Spanned.

I could pull the duplicated span-building into a helper shared by both branches, since they differ only in the amount string. That would be a larger refactor, though, and it would change the structure of a method that other cleanup work in the project is probably not touching. For now I'll keep the change to naming: replace 33 with the named constant in every call, and rename spannableString1 to daysString in both branches. With the constant in place, the comment no longer has to explain the number. I'll trim it to describe only the layout: red double-size price, then normal-size black days.

The behaviour has to stay the same, so I must replace every 33. There are eight setSpan calls, four in each branch, and a missed one would leave the code half converted. The first SpannableString keeps its name spannableString in both branches. Only the second one is renamed, and each branch declares its own local, so the names don't clash across the if/else. I need to check that no other code in the method refers to spannableString1 after the append.

This kind of cleanup looks like part of a wider pass over the project. A related file is dropping redundant casts on findViewById and renaming a vague parent1 to grandParent. I'll keep my edits in the same spirit and avoid any functional change.

A test should pin down that tvPrice still shows the right text for both branches. For a full-price plan it should read "₹<amount> for <validity> Days". For a discounted plan it should read "₹<discounted int amount> for <validity> Days". The price part should carry a 2f RelativeSizeSpan and a red ForegroundColorSpan. The days part should carry black colour at normal size. Checking the span flags against SPAN_EXCLUSIVE_EXCLUSIVE would confirm that the constant really matches the old value. Apart from that, a build plus a visual check of both card types should be enough.